EmptyStubRomeo currently offers only its lettered no-op methods (noOpOscar, noOpPapa and the like). Callers cannot use the common idle-style and noOp-style names that the sibling empty stubs are gaining, such as idle, skip, noOp and doNothing. It should offer that same vocabulary so the stubs stay interchangeable. Every call must still do nothing and leave the instance unchanged.

Right now the class is a set of public void methods with empty bodies, like noOpOscar and noOpPapa, and it probably has no fields. The gap is that the sibling stubs (EmptyStubWhiskey, EmptyStubIndia, EmptyStubAlpha, EmptyStubLima, EmptyStubSierra) are gaining the same two groups of names, and Romeo should match them. The first group is idle, skip, pause and similar. The second is noOp, doNothing, ignore and similar. Romeo's longest list continues the pattern: it adds freeze, drift, hover, loiter and dwell, plus filler, blank, empty and nothing.

I could pull these into a shared interface with default methods. But each sibling declares its own empty methods directly, so I keep to that style. Each method takes no parameters, returns void and has an empty body. I need to check that none of the new names clashes with an existing method. A Javadoc comment heads each group, and the method counts in those comments should be recounted against the actual methods.

A test should confirm by reflection that each name exists, is public, returns void and takes no arguments. It should also check that the class still declares no fields and that calling every method in any order changes nothing.